In the macro panel dialog, the loading indicator stays on screen after a safe-mode toggle times out. Also, when panel data syncs in while safe mode is on, the panels redraw normally and the safe-mode labels disappear. The spinner should clear on timeout, and safe mode's labels should survive a sync.

The timeout path is `updateRunnable`. Today it flips `slaveState.mMacroPanelSafeMode` back, resets `securitySwitch`, and toasts `text_net_out_time`. It never dismisses the `LoadingDialog` that was probably shown when the toggle request went out, so the spinner hangs. The fix is to call `LoadingDialog.dismiss()` first in that runnable, which is where the failed request ends. I still need to check that dismissing is harmless when no dialog is showing, for example after a success response has already closed it.

The sync handler copies `Global.panelInfoList` into `panelInfos` and then always calls `refreshPanels()`. That probably redraws normal panel content and overwrites the safe-mode view. I'll branch on `mMacroPanelSafeMode`: when it is on, call `showSafeModeLabels()`, otherwise keep `refreshPanels()`. The data is still copied in either case, so turning safe mode off later shows current panels.

Tests should pin down three things. A timeout must dismiss the loader and revert the switch. A sync while in safe mode must keep the safe labels. A sync with safe mode off must still refresh the panels.